The pairing screens read the current discovery result through a getter-style `getDiscoveryResult()` call, while the view models hold it in a private field. Callers such as the LAN guidance fragment should read `discoveryResult` directly as a property on the step view model. The no-guidance fallback view model should follow the same property-style access and keep the same navigation behaviour.

Today `SetupPairingNoGuidanceFallbackViewModel` keeps `discoveryResult` as a private var constructor parameter. Its own code reads it through `getDiscoveryResult()`: in the "no installation guide" tap check, where an empty `vib` together with empty `getVib()` and `getSerialNumber()` sends `PAIRING_GUIDANCE_FALLBACK`, and as the last argument of the pairing step builder at the bottom. I want the field to be the public accessor itself, so I make it a public `var` and read it directly in both places. It has to stay a `var` because `updateDiscoveryResult(result)` probably writes back into it when a new result arrives.

The network credentials view model now declares `discoveryResult` and `vib` with `override`, so `PairingDiscoveryInfo` probably exposes them as properties. I still need to check whether this class needs `override` on its property too. The LAN guidance fragment switches to `stepBaseViewModel.discoveryResult`; other callers of `getDiscoveryResult()` need a look. A test should confirm that a null or empty-vib result with no vib or serial still goes to the guidance fallback, and that a later update is what the step builder receives.